The map widget loses its panels. Each refresh pushes a fresh layout, so a weather update blanks the sale panel and the map. When the launcher rebuilds the widget, for example on rotation, only the newest refresh's content and tap targets remain. Every panel and its tap action should survive later refreshes and rebuilds.

Our test host's AppWidgetManager shadow only overrides updateAppWidget(ComponentName, RemoteViews), turning it into updateAppWidget on every id of the provider. That matches how MapWidget.updateWidget currently pushes a whole RemoteViews that replaces what each instance had. I am switching MapWidget to partiallyUpdateAppWidget over the provider's ids, so the host has to behave like the real widget service. The service merges the incoming views into the last views each widget received and keeps the merged result, so a rebuild replays everything.

Robolectric's ShadowAppWidgetManager probably does not merge on its own. So I override partiallyUpdateAppWidget(int[], RemoteViews). It reads the per-id entry from the shadow's private widgetInfos map and that entry's lastRemoteViews by reflection, and both field names still need a check against the Robolectric version in use. It calls mergeRemoteViews on the stored views and passes the merged object to updateAppWidget(id, …). If a widget has nothing stored yet, the incoming views go through as they are. An id missing from the map would fail on a null lookup. The ids come from getAppWidgetIds, so that is probably fine. With the ComponentName override gone, its import goes too.

A test should set the sale, map fix and weather, then call reconstructWidgetViewAsIfPhoneWasRotated. It should check that the sale title, the city, the map pin pixel and the sales click target all persist.